The main settings screen, the splash screen and the history list code call support-library and ads classes by short names such as `u`, `t`, `ep`, `d_2` and `f`, and methods such as `a`, `b` and `c`. These names do not resolve against the published Android support library or the Google Mobile Ads SDK. As a result the activities can't be built or tested against the real libraries. Nobody can tell from reading the code which dialog button, which ad call or which list refresh is meant. The screens should compile against the documented APIs and behave exactly as they do now.

Right now `MainActivity` extends a class called `u` and builds its activation dialog with a `t` whose methods are `a`, `b` and `c`. It holds its layout manager as an `ep` and builds the banner request through `new com.google.android.gms.ads.f().b(...).a()` into a `d_2`. It attaches swipe-to-delete through `android.support.v7.widget.a.a` and refreshes the history with `messageAdapter.c()`. The names themselves are unclear, and none of them resolve against the published support library or ads SDK, so the project won't build against the real dependencies. Moving to the documented class and method names is the only sensible fix. Keeping the short names behind small wrapper classes would add code that exists only to preserve unreadable identifiers.

The dialog needs the most care, because `b` and `a` are overloaded. I have to tell the calls apart by their arguments and by context. `a(String)` is the title "Activate USSD Not", and `b(String)` is the "Go to Accessibility Settings…" text, so that becomes `setMessage`. The two-argument `b` carries "CANCEL" with `CancelClickListener`, so it is the negative button. The two-argument `a` carries "ACTIVATE" with `ActivateClickListener`, so it is the positive one. The single-listener `a` takes `DialogCancelListener`, which makes it `setOnCancelListener`. The final `c()` has to be `show()` rather than `create()`, because nothing else displays the dialog. Getting this mapping wrong would silently swap the buttons.

The other replacements are straightforward. The ads builder becomes `AdRequest.Builder().addTestDevice(...).build()` with the same device id string, and `adView.a(...)` becomes `loadAd`. The swipe helper becomes `ItemTouchHelper` with `attachToRecyclerView(rvHistory)`. The field becomes `RecyclerView.LayoutManager`, which keeps it as general as before while `LinearLayoutManager` stays imported for the concrete instance. After `getMessages()` reloads the whole list, the refresh `c()` has to be `notifyDataSetChanged`, because the entire data set is replaced, not one row.

This can't land alone. `MainActivity` passes a `MessageAdapter` and a `SwipeDeleteCallback` into real support classes, so those must really extend `RecyclerView.Adapter` and `ItemTouchHelper.SimpleCallback`. Their overrides and calls need the real names: `getItemCount`, `onCreateViewHolder`, `onBindViewHolder`, `onSwiped`, `onMove`, `getAdapterPosition` and `notifyItemRemoved`. `MessageViewHolder` needs to extend `RecyclerView.ViewHolder`. `SplashActivity` has the same problem with `u`, `j` and the ads builder, so it needs `AppCompatActivity`, `InterstitialAd`, `setAdUnitId`, `loadAd` and `setAdListener`. The same overload reasoning applies there: `a(String)` is the unit id from `R.string.interstitial_id`, and the listener overload is `setAdListener`. Other files probably still use the same short names and need a look.

Behaviour must stay the same. The banner stays hidden when offline, but a load is still requested. The dialog is shown only when `AccessibilityUtils.isServiceEnabled` reports the service off. The history card becomes visible when messages exist, and the adapter hides it once the last row is swiped away.

A Robolectric test of `MainActivity` should pin this down. It should check that the banner is visible when online. It should check that the activation dialog appears with the right title, message and correctly assigned positive and negative buttons when the accessibility service is disabled, and does not appear once it is enabled. It should check that inserted messages show up as rows after the reload. Finally, a real touch swipe on a row should remove it from both the database and the list, and the history card should disappear when the list empties.